When a trip request arrives and needs a response, the request screen wakes the phone and turns off the lock screen. Nothing undoes that once the screen goes away. After the driver rejects or lets the request pass, the screen stays forced on, the keyguard stays disabled and the alert sound's media player is never freed. That drains the battery and leaves the phone unlocked. When the request screen closes, the device should return to its normal wake and lock state.

In DialogActivity, when the bundle has "requerido" equal to 1, the code creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. It shows the dialog, then gets a KeyguardLock and calls disableKeyguard. Both objects are locals, one of them a final local, so nothing can reach them later. The teardown code only stops the mediaPlayer if it is playing and dismisses the dialog. So the wake lock is never released, the keyguard is never re-enabled, and the player is stopped but never released.

The fix is to turn wl and keyguardLock into fields and assign them in the same place they are created now. Teardown then runs alongside the existing stop and dismiss. It releases the media player whenever one exists, releases wl only if it is non-null and held, and calls reenableKeyguard if keyguardLock is non-null. These guards matter because the "requerido" branch may never run, which would leave both fields null. The isHeld check avoids the exception a double release would throw.

I am keeping the deprecated KeyguardLock API rather than moving to window flags, so the behaviour stays the same and the change stays small. The "TAG" wake-lock flags also stay as they are. The test should reject a request, return to MainActivity, and then check two things: that the latest wake lock from ShadowPowerManager is no longer held, and that a keyguard lock obtained from the KeyguardManager reports enabled again.